PellemexFragment still builds its error and empty view from the old ErrorViewConfig builder, while other screens such as HomeSdkFragment build theirs from ToolbarConfig. It should use the same config type as the rest of the app, with unchanged icon, error type, blank tip and retry behaviour.

Right now the fragment hides contentLayout and fills emptyView from an ErrorViewConfig.Builder. It sets the zicon_tip_ques_zixun icon, the errorType, a tip of three spaces, and a retry listener that calls requestData, so a retry repeats whichever request is still due. HomeSdkFragment already uses ToolbarConfig.Builder and is moving to setTitleResId, setLines and setNegativeListener alongside setText. Probably emptyView.setConfig now expects that type, so this fragment has to follow.

The job is a one-to-one mapping, not a redesign. The icon goes to setTitleResId, the error type to setLines, the tip to setText, and the retry lambda to setNegativeListener. I mirror HomeSdkFragment's mapping so the two screens stay consistent. The import changes from errorview.ErrorViewConfig to app.ui.dialog.ToolbarConfig. Any other users of ErrorViewConfig still need a look. A test should check that the error view shows the same icon and blank tip, and that tapping retry calls requestData again.